When the update check fails on the splash screen, the app just stops: the error is swallowed and the user is never navigated onward. An update-check error should continue to the token check, the same as a failed fetch. Separately, the navigation timer should not fire after the fragment is gone.

Today the update check in `SplashFragment` subscribes with `SplashErrorAction.getInstance()`. That error action probably ends in `ignoreError`, whose comment says update-check errors end there with no further action. So a network or parse failure during the check leaves the splash screen stuck, with nothing scheduling navigation. A failed fetch, by contrast, arrives as a result of 0 through `onLoadResult`, which probably goes on to the token check and then to the timer. The cleanest fix is to route the error to `onLoadResult(0)` directly in the subscribe call. I prefer that over teaching the shared error action about the fragment, because it reuses the existing failed-fetch path. `ignoreError` stays, but its comment becomes generic.

The navigation timer from `Observable.timer` is currently fire-and-forget. If the fragment is destroyed before the delay ends, `navigate` still runs on a dead fragment. I'll add that `Subscription` to `subscriptions` so it gets cleared along with the check. A test should make `check()` emit an error and then assert that the token check and navigation still happen.